Several search adapters keep a backup copy of their full list under a name with "filtered" in it. In ViewMemberAdapter, the `filteredGroupMemberList` field is actually the untouched full member list, and the list that gets filtered is `groupMemberList`. That misleading name makes the search code hard to follow and easy to break. The field should be renamed so it clearly means "all members." The same fix applies to the sibling expandable-list adapters, with no change in behaviour.

In ViewMemberAdapter, the constructor copies every entry of the caller's `groupMemberList` into a fresh ArrayList. The search method lowercases the text and clears `groupMemberList`. It then refills the list from the copy in one of two ways. With empty text it restores the whole copy. Otherwise it adds only the members whose name or designation, when not null, contains the text. So the copy is the complete, never-filtered snapshot, while the displayed list is the one that gets narrowed. Calling the copy `filteredGroupMemberList` says the reverse. A reader could easily assume the filtered result lives there and modify the wrong list. The comment "filtered template list" is also wrong on both counts.

I'm renaming the field to `allGroupMemberList` and rewriting the comment as "full list for searching." I'm not swapping the two fields' roles or adding a separate filtered list. `groupMemberList` is the caller's own list object and is cleared in place, which probably matters to code outside the adapter, so only the name should change. ClassViewAdapter, TeacherExapandableListAdapter and StudentParentExapandableListAdapter use the same pattern and get the matching `all…` names in their fields, comments and filter loops. There is no behaviour change to test. A filter test should still confirm that an empty query restores every member and that null names or designations are skipped.